Several fragments call toString() on values that are already strings. They do this for the response body before it is parsed as JSON or printed, and for the date bounds before they are parsed. The call is redundant noise and draws lint warnings. The code should pass these strings directly and behave exactly as it does now.

In this fragment, the volley response handler builds a JSONObject from response.toString(), and another handler prints "Params" + response.toString(). The response is probably a String, since elsewhere it is passed straight to new JSONArray(response) and concatenated without conversion. Calling toString() on a String returns the same object, so the call does nothing. I drop it and use response directly. Parsing and logging stay the same because the same string goes to the JSONObject constructor and into the concatenation. One small difference is that a null response would no longer throw in the print statement. I still need to confirm the declared type is String and not some other object whose toString() matters.

The same pattern shows up in ChooseTeam, Tournament and MyProfile. In MyProfile it also applies to maxDate and minDate passed to SimpleDateFormat.parse, so I clean those up together. This is a pure cleanup with no behavioural test to add beyond checking that the lists and headers still load.